The lock screen that guards another app, and the screens that create a lock key, open the lock flow and count video rewards, build their lazy settings holders and their null and equality checks on helper names that are unclear: d_2, j.a, j.b, j.f, j.d, a_2.b, d0.e.NONE. Nobody can tell what these do without tracing them. They should use the standard Kotlin runtime for lazy values and null/equality checks, so the code is readable and depends on a known library. Unlocking, pattern checks, key creation and reward counting must behave exactly as they do today.

In LockActivity, the field passwordStore$delegate is typed as d_2. It is built by x.t.a.a_2.b from d0.e.NONE and a LockActivityServiceResolver, and onPatternDetected-style code calls getValue on it and casts the result to AppSettings to read getLockKey. In onCreate, the package extra, the two icon views and the title view each go through j.b along with a message string. The unlock decision compares laternPassword with currentPassword through j.a. From how they are used, d_2 is probably a lazy holder, a_2.b probably builds one with a thread-safety mode, j.b probably checks a value for null and reports the given expression text, and j.a is probably a null-tolerant equality check. The names say none of this, and that is the whole problem.

The Kotlin standard library already offers these operations under clear names: kotlin.Lazy, LazyKt.lazy with a LazyThreadSafetyMode, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will map d_2 to Lazy, a_2.b with d0.e.NONE to LazyKt.lazy with LazyThreadSafetyMode.NONE, j.b and j.d to checkNotNullExpressionValue, j.f to checkNotNullParameter, and j.a to areEqual. I keep every message string word for word. I considered replacing the checks with plain Java, such as Objects.equals and hand-written null throws. I prefer the Intrinsics calls because they keep the same call shape and messages, and the other activities can use the same vocabulary.

The same swap is needed in LockCreateActivity, LockAppActivity and WatchVideoActivity, since they use the same helpers for their delegates and checks. One dependency needs a look. LockActivityServiceResolver, LockCreateServiceResolver, LockAppServiceResolver and WatchVideoActivity$SettingsProvider must be acceptable as the initializer that LazyKt.lazy expects. If they currently implement some other function interface, they have to implement Kotlin's zero-argument function type instead. I also need to confirm that the Kotlin runtime is on the compile classpath, and that no other code still imports d0.s.b.j or d0.d_2 before those helpers stop being referenced here.

The edge cases all concern keeping behaviour identical. The thread-safety mode stays NONE, so the settings are still created at most once, on first use, without locking, which is fine because these activities read them on the main thread. areEqual has to treat two nulls as equal and null against a value as unequal. That matters if getLockKey returns null before any key exists. A missing "package" extra still fails in onCreate. I need to confirm the exception type matches what j.b threw, because the surrounding catch may depend on it. The later getApplicationInfo call can still throw for an uninstalled package and is still handled by that catch.

The flow after a check is untouched. A match sends the "UNLOCK_ACTION" broadcast with "LOCK_SERVICE_LASTAPP" set to lastAppPackage, and the screen closes 500 ms later through LockActivityDelayedAction type 0. A mismatch disables input on patternLockView and posts the type 1 action after 400 ms. The shake animation and the icon and title setup keep their current arguments.

A test should pin down four things. First, a matching pattern broadcasts UNLOCK_ACTION with the right package. Second, a wrong pattern disables input and re-enables it only through the delayed action. Third, a missing package extra still fails in onCreate with the message "intent.getStringExtra(EXTRA_PACKAGE)". Fourth, the AppSettings instance is created once across repeated getValue calls. For LockCreateActivity, the two-step creation and the flow 2 check should also give the same results as today.